The composables in ApprovalScreens are hard to read because several parameters have meaningless names. The change-flag word is called arg0, the mail tray controller is src3, the body's maximum height is useElegantInput, and the page state in the search result is i. The comments that explain the dirty-bit groups repeat these names, so they mislead as well. The javadoc on isFunctionOfArity also describes a past quirk instead of simply saying what the method does. I want names and comments that say what each value is, with no change in behaviour.

Today ApprovalDetails, ApprovalSearchResult and ApprovalActions all take a trailing int called arg0. It is the caller's change-flag word. ApprovalDetails and ApprovalActions read it three bits per group, keep groups the caller already set, and fill empty ones from composer.changed or changedInstance. The name gives no hint of any of that. The same word is also passed unchanged into ApprovalScreensRestart, so the name turns up in every restart call. Calling it changed matches what the value means, and it reads naturally in expressions like (changed & 0x30) == 0.

The other names are misleading, not just opaque. In ApprovalDetails, useElegantInput is a double that is narrowed to float and passed as the upper bound to SizeUtils.heightIn for the body. It is a maximum body height, so maxBodyHeight fits. The MailTrayController parameter is called src3 next to src and src2. It is group 6 of dirtyFull and is captured by MailItemClick and LambdaDispatcher4, so mailTray says what it is. In ApprovalSearchResult the PageState2 parameter is called i, which reads like a loop index, yet it gates enabling through canAct() and feeds StateMachineAction and SearchConfirm. pageState removes that confusion. I leave src, src2, approvalStatus and addTrackState alone for now. Their roles are less clear to me, and renaming them on a guess would only add a new misleading name.

I am renaming rather than adding wrapper types or restructuring the bit arithmetic. The dirty-bit logic is dense but correct as it stands, and the comments already explain the group numbers. Changing the arithmetic would bring real risk for no gain. Java parameter names do not affect callers, which pass arguments by position, so nothing outside these methods needs to change. Before I apply each rename I still need to check that no local or field with the same name already exists in these method bodies. A new name that shadowed something would silently change which value is read. changed is the most likely to collide, because composer.changed is a method call. A method name does not clash with a local variable in Java, but I will read each body for a local of that name all the same.

The comments have to move with the names. These include the notes that statusMessage is group 9, that the trailing word groups are always recomputed whatever the flag word holds, and that mailTray is group 6 with 0x380000 == 1048576 meaning 4<<18. Also the note that pageState is group 7 at 8388608, and the eight-group mask comment that now runs from request through pageState. Two other comments mention the flag word as well. That is the comment saying the restart block gets the original value, and the one saying ApprovalSearchResult recomputes from it and ORs every group in. I will check each by eye, because a stale name in a comment about bit groups costs the most.

The isFunctionOfArity javadoc currently tells the story of an earlier Function12 test that never matched. The body already tests Function22 in line with kotlin's TypeIntrinsics. The comment should state the current contract: Function0 through Function22 in order, FunctionBase reporting its own arity, and -1 when nothing matches. The history adds nothing for the reader.

Since behaviour must not change, any test should pin down behaviour that already exists. For ApprovalSearchResult, the action stays disabled when pageState.canAct() is false, whatever the comparison mode. For ApprovalDetails, the body height bound comes from the double parameter. For isFunctionOfArity, a Function22 instance reports 22 and a non-Function value reports -1. A clean compile plus those checks should show the rename is purely cosmetic.